The group label widget is tied to the old social text view. That text view is being replaced by a newer social view that handles clickable label spans. The widget should show its subject labels through the new view, so that label rendering and click behaviour match the rest of the social screens.

Today MYGroupWidgetLabel keeps a SocialTextView field. In initView it inflates mygroup_widget_label and casts the sns_subject_label child to SocialTextView. The social widgets are moving to SocialView, so I switch the field type, the import and the cast to SocialView. An alternative would be to keep the old type and adapt it, but that leaves two views doing the same job. The risk is the cast: if the layout still declares the old class for sns_subject_label, findViewById gives back an instance that fails the cast at inflate time. So I still need to check that the layout uses SocialView, probably in the same change.

I also have to check that whatever the widget calls on textView with MiYaClickSpan and the label list still exists on SocialView with the same signatures. A test should inflate the widget, bind a subject with several labels, and confirm the text renders and a label tap fires its span.